The presenters built on ErrorMessageMapper, including the goods detail presenter, don't match the base presenter's lifecycle. Their request registration, request starting and teardown hooks use names the base class probably doesn't provide, so they fail to build or are never called. Several calls also go to ApiClient method names that don't match the client. Every presenter should register its requests when it is created, start them by id, and hand the last token back to ApiClient when it is destroyed. Each request should reach the correct ApiClient endpoint, so that goods detail, collecting, delivery and similar screens work again.

Today GoodsDetailPresenter overrides registerRequests(Bundle) and calls addRequest with seven ids. Each id pairs a factory such as loadGoodsDetail or applyDelivery with a success callback and an error callback that maps through getErrorMessage. The public methods store their arguments in fields and call startRequest(id). The presenter also overrides cancelRequests to call super and then push the stored token into ApiClient.setToken. The other presenters I'm touching follow the same pattern: ImageUploadPresenter, IncomeAnalysisPresenter, MyAppraisePresenter, GoodsCommissionPresenter and GroupBuyPresenter.

The problem is that these names probably don't exist on the presenter base that ErrorMessageMapper extends. If that's so, the @Override annotations don't compile. Even if something with those names exists, the lifecycle never calls it. The base exposes onCreate(Bundle), restartableFirst(id, factory, onNext, onError), start(id) and onDestroy(). I'll move every presenter onto those names and keep the registration bodies, ids and callbacks exactly as they are.

One option would be a thin shim in ErrorMessageMapper that keeps registerRequests, addRequest and startRequest as wrappers. I don't want that. It adds a second vocabulary over the real lifecycle and hides which restartable variant each request uses. It would also need its own wiring into onCreate and onDestroy. I chose restartableFirst deliberately. Each request here is a one-shot: load a detail, collect, cancel a collection, verify, recommend, apply for delivery, load appraisals. Taking the first emission fits that. A caching variant could replay a stale collect or delivery result when the view reattaches.

Some edge cases need care. The factories take no arguments and read fields lazily, so each public method must keep assigning its fields before calling start(id). The comments in MyAppraisePresenter and GroupBuyPresenter that mention startRequest should now refer to start. Restartables may be restarted after the presenter is restored from saved state. In that case a factory like loadGoodsDetail could run with fields that were never restored, and that still needs a look. In onDestroy I keep the same order: super.onDestroy() first, then ApiClient.getInstance().setToken(token). Token may be null if no request was ever made, as before.

Alongside the lifecycle rename, three ApiClient calls target the wrong names:
- applyDelivery should call saveCGCR instead of saveCgcr.
- loadGoodsDetail should call findProductInfoById instead of findProductDetail.
- In GoodsCommissionPresenter, loadShopTwoInvite should call findAllMember instead of synchronizeAllProducts.

I still need to confirm each target's parameter order and return type: CommonResult, GoodsDetailResult and ShopTwoInviteResult respectively. Other presenters deriving from ErrorMessageMapper probably need the same migration, and I'll sweep the project for any remaining registerRequests, addRequest, startRequest or cancelRequests.

A test should check several things:
- After onCreate, start(n) for each of ids 1 through 7 invokes the matching factory and delivers its result to the right view method, for example getResult for 1 and getGoodsAppraisalList for 7.
- An error reaches showError with the mapped message.
- Fields set by the public method are what the factory passes to ApiClient.
- onDestroy leaves ApiClient holding the most recently stored token.